On the pack grid screen, two things are off. The centre text is sized from a label width that has not been worked out yet, so its size does not match the pack labels. Taps land one row too low, so touching a pack can open the pack below it. Centre text should be sized from the final label width, and each tap should open the row it lands on.

In the layout method, centerText.setSize(labelMaxWidth) runs just after labelSpacing is seeded from cellWidth. That is before the loop that loads each pack image and narrows labelSpacing to fit the names, and before labelMaxWidth is set to labelSpacing / 2. So the text gets whatever labelMaxWidth held before, which is probably the value from an earlier layout or the field's default. The fix is to move the setSize call to just after labelMaxWidth is assigned, and before loadTypeIcons. I should still check whether anything between those two points reads centerText's size.

In handleTap, gridY is touchY + rowGap. The comment's own example shows the bug: with rowStride 110 and rowGap 10, touchY 215 gives 225 / 110, which is row 2. The gap sits above the rows, so it has to be subtracted. That gives 205 / 110 = row 1. A test should check that example, a tap right at a row boundary, and a tap inside the top gap (touchY below rowGap). There gridY goes negative, and Java integer division rounds toward zero, so it still gives row 0. I'll leave that case as is for now.